The factory that builds the service payment presenter still produces the old ServicePickerPresenter type. The presenter it should build is ServicePaymentPresenter, which now works on the current product and account models. Because the factory returns the old type, injection wires in the wrong presenter, or none at all. The factory's get(), its static builder and its doc comment should all name and build ServicePaymentPresenter, with the same five inputs.

Right now ServicePickerPresenterFactory implements h.b.b<ServicePickerPresenter>. Both its static newPresenter and get() return and construct a ServicePickerPresenter from the view, AccountsAndCardsUseCase, FlagUseCase, CreatePayment and CountdownTimer. The presenter the rest of the payment flow now relies on is ServicePaymentPresenter. That class has been moved to CommonProductModel, CommonAccount and CommonCardGroup, and it filters with PaymentHasRecipientFilter.INSTANCE. So the factory is out of step. I keep the factory class name and the five providers exactly as they are, and only change the produced type to ServicePaymentPresenter. I also change the doc comment so it describes what the factory actually builds. Renaming the factory itself would spread the change to every injection site that refers to it, and nothing requires that yet. I assume ServicePaymentPresenter's constructor takes the same five arguments in this order, and I need to check that rather than trust it.

Some things stay the same: get() still resolves each provider once per call, in constructor order, and nothing is cached. Still to check are any modules or components that bind ServicePickerPresenter through this factory, and any callers of newPresenter, since their expected type changes. A test should call get() with stub providers and confirm three things: it returns a ServicePaymentPresenter, each provider's get() is called exactly once, and two calls give two different instances.